The test host only simulates two conditions. One is an app targeting SDK 29, where a text toast carries a view. The other is a server that is fully down. The tests therefore never exercise a modern Android target, where text toasts have no view, or a network that refuses cleartext http while https still works. Those real conditions go unchecked and could hide regressions in toast handling and in how requests are sent.

Right now the Host helper's withServerDown points both http and https at a closed local port, port 9 on 127.0.0.1, through the proxy system properties and clears them afterwards. That is all-or-nothing. I want a case where only cleartext fails, so I'm turning the loop into a private withUnreachable that takes a list of schemes. withServerDown passes both schemes and a new withoutCleartext passes only "http". The finally block has to clear exactly the schemes it set, so that https settings from other tests aren't disturbed. A ticket test that expects "Your Expire Days has been updated!" under withoutCleartext then pins down that the request really goes over https.

For toasts, DeviceToastShadow always attaches a view. It should do that only when targetSdkVersion is Q or lower, and otherwise return the plain toast. A targetCurrentAndroid helper sets the application's targetSdkVersion to UPSIDE_DOWN_CAKE. The ticket and payment tests then check that toast text such as "Fill in the blanks" and "Please login again!" still shows up when there is no view. That test would catch any code that probably still calls getView on a toast.